The agent connector passes bare numbers where Android and Java expect named constants. It opens its shared preferences with a literal 0 as the mode, and it adds a literal 12 as the calendar field. A comment is needed just to explain that 12 means minutes. The code should read plainly so the next reader does not have to look up what these magic numbers mean. Behaviour must not change.

In AgentConnector, there are two places where getSharedPreferences is called with mode 0. One is where an ApiException clears "did". The other is the main handshake path. In the disabled-timeout logic, the code calls calendar.add(12, cfg) with a comment saying field 12 is Calendar.MINUTE, and then stores the result in "disabledTimeout". The values are right, but the intent is hidden behind the numbers. The comment exists only to make up for that.

I'll use Context.MODE_PRIVATE for the mode, since that is the constant whose value is 0. I'll use Calendar.MINUTE for the field and drop the comment, because the constant says the same thing. Both constants have the same values as the literals, so the preference file, its access mode, and the timeout length stay exactly the same. Context is probably already imported, because this.context is used, but I'll check the imports. There is no logic to test beyond confirming that the build passes. If one is wanted, a test could check that the stored disabledTimeout is still about cfg minutes from now.